The ProgramStart walkthrough runs under plain Robolectric, where the app's package carries no signing certificate. Startup code that reads that certificate therefore behaves unlike on a real device. The walkthrough should start the app the way the device would, so the screens it prints match real behaviour.

ProgramStart currently runs with RobolectricTestRunner. It creates the Application named by the manifest, opens the launcher activity and follows up to MAX_SCREENS screens. Under that runner the package manager reports no signatures for our package. SysUtil.getApkSignCert reads the certificate through PackageManager, and ParamUtil builds on it, so startup probably takes a path that no installed build would take. I could set the certificate in a @Before in this class, but other tests need the same device setup. A shared runner whose lifecycle installs stubs/signing-cert.der in beforeTest gives every test one place for it, so I switch ProgramStart to AppTestRunner.

The runner finds the certificate file from TestEnv.ROOT, which walks up from the working directory until it finds stubs/start-services.sh. If the file is missing, the test fails with IllegalStateException instead of running without a certificate. Here I only swap the annotation and the import. The runner is meant to serve other tests too, so the certificate setup has to be done in the runner and not repeated in each test. ProgramStart should still reach and print its screens, now with the package's signatures set.